The profile-to-Mine-tab nickname test starts editing without checking the starting state of the profile screen. It should first confirm that, once the review state the profile asks the server for has come back, the current name is shown and the nickname row can still be tapped. Without that check, a review state that hides or locks the name would go unnoticed.

Right now aNicknameEditedOnTheProfileIsSavedAndShownOnTheMineTab logs in with TestUsers.logIn, builds UserInfoActivity, idles for 300 and then clicks nickname_layout straight away. It never looks at what the profile shows before the click. The profile probably asks the server for a review state for the nickname, and that answer can change whether the name is shown and whether the row accepts taps. If the answer arrives late, or leaves the row disabled, the click can do nothing, or the test can pass without really covering that path.

I'll give the review-state request more time by raising the idle to 500. Then I'll assert that the nickname view shows "用户0101", the default name built from the phone's last four digits, and that nickname_layout is clickable. Only after that does the edit go through ModifyUserInfoActivity. These checks pin down the state the later click depends on. A short comment records why the checks are there. I'm changing the wait rather than the flow, so the rest of the test stays as it is.